BoardState declares spawnTiles and hintTiles as raw ArrayLists, so whatever reads them has to cast each entry and the compiler cannot catch a wrong kind of object going in. Both lists should be typed, so their contents are checked at compile time and callers can use them without casts.

In BoardState most of the tile lists are declared as raw ArrayList, while clearQueue and cellMap already carry types. spawnTiles and hintTiles are the ones I want to fix now. Hint tiles are board elements, so I type that list as ArrayList<Element>. Spawn tiles probably hold scene2d actors rather than Elements, so I type it as ArrayList<Actor> and import the Actor class. Using a common supertype or leaving the list raw would keep the casts and the risk of a wrong kind of entry going in. I am deliberately leaving the other raw lists alone so this step stays small.

Because these fields are public, every place that fills or reads them needs checking. Code that puts a non-Actor into spawnTiles, or anything other than an Element into hintTiles, will now fail to compile. Casts at the read sites become unnecessary and can be removed. I have not confirmed that every producer of spawn tiles really adds Actors, so I need to look at them before relying on the new type. The main test is that the project compiles; beyond that, a hint pass should put into hintTiles exactly the Elements it found.